The selection model the product detail screen gets from the product list form package has been renamed, and one of its fields is named differently too. The presenter, selection handler, mapper and view models still refer to the old names, so the feature no longer builds. The screen should compile against the current model and behave exactly as it does today.

Today `ProductDetailPresenter` keeps a `MutableLiveData` of `SelectionResult<ProductDetailVariant>`. Its `onSelectionChanged` takes that type too: it publishes the raw selection first and then passes it to `ProductDetailUiMapper.toProductDetailUi`. The same type is threaded through `SelectionHandler`, `ProductSelectionHandler`'s `BehaviorSubject`, `ProductDetailViewModel.loadProductDetail` and `FormSelectionViewModel.updateSelection`. The model in `app.productlist.form` is now `CurrentSelection`, and its variants field is `possibleVariant` rather than `possibleVariants`. The UI form model now lives at `app.shop.catalog.ui.product.form.model.UIFormWithStock`, so the old `UiFormWithStock` import needs replacing as well.

This is a mechanical rename with no new behaviour. I want to avoid a type alias or an adapter, because those would only keep the stale name alive. In the presenter I swap the import and the two type references. I keep the publish-before-mapping order, so observers still get the selection even if mapping throws. Every implementer and caller of the interfaces has to move in the same step, and other files probably need the same treatment, which still needs a look. Tests should confirm that `currentSelectionLiveData` receives the selection before the mapper runs, even if the mapper throws. They should also confirm that the view model still picks a variant from `possibleVariant`.